On the rest settings screen, picking a usage-time option in the rg_usetime radio group fires the change handling twice, once for the button being unchecked. The handling after the fast-double-click guard runs for the wrong button. Only a real selection should be acted on, once.

RadioGroup.check() can notify OnCheckedChangeListener for the button that loses its checked state as well as for the one that gains it. The handler in RestSettingFragment handles every callback the same way. The first callback carries the id of the button being deselected, so the handler acts on a stale choice. The second, real callback can then land inside the isFastDoubleClick() window and be swallowed. The user's actual selection is lost or applied wrongly.

The fix is to look up the view for checkedId with group.findViewById, cast it to RadioButton, and return early unless it isChecked(). This goes before the double-click guard, so the spurious callback doesn't use up the debounce window. I'd rather check the button's state than track the previous id in a field, because the state is the direct truth. A test should call check() between two usage-time options and confirm the selection logic runs once, for the newly checked button only.